In the Instagram main activity, the click listeners on the two tabs are named by position: TabZeroClickListener and TabOneClickListener. Someone reading the code cannot tell which listener handles the Instagram tab and which handles the downloads tab without opening each class. The listeners should be named after the tab they serve, with no change in behaviour.

Right now Instagram_Main_Activity wires instaTab to TabZeroClickListener and downloadTab to TabOneClickListener. Both classes are final, implement View.OnClickListener and keep the activity as owner. The only link between "zero" and the Instagram tab is the index order, and that is a poor thing to lean on when reading or reordering the tabs. I am renaming the two classes after the tab each one is attached to, InstaTabClickListener and DownloadTabClickListener, and updating the imports and both setOnClickListener calls to match. The constructors still take the activity, and the click bodies stay as they are, so each tab should behave exactly as before.

I prefer moving the files to new names over leaving the classes alone and adding a comment, because the other listeners in these fragments are being renamed by purpose too. Other code that references the old names still needs a search so that nothing fails to compile. No new test logic is needed. A smoke check that tapping each tab still selects the same page would confirm the two listeners were not swapped.